The leaf system reads camera offsets and its on/off switch through shared fields whose names say something else: the offsets come from fields called "level" and "count", and the toggle is called "hintsEnabled". Anyone reading or changing the recycle or visibility logic is misled. The code should read as what it actually uses, with behaviour unchanged, so that later wallpaper work is less error-prone.

In FallingLeafSystem, recycleLeaf takes its horizontal and vertical margins from GameSettings.level and GameSettings.count. The wallpaper service sets these to the camera offsets: -160 and 0 in portrait, 0 and 160 in landscape. The visibility pass and update() are gated on gameData.hintsEnabled, which actually decides whether the leaves are drawn and swayed. Those names are left over from a generic settings object, and the doc comment above recycleLeaf repeats them. A reader would reasonably assume the margins depend on game progress. The cause is naming only, not logic.

I'm renaming the shared fields where they are declared, not putting local aliases in each consumer, because TouchButton, Sparkles, FairyController and LiveWallpaper read the same fields. Renaming at the source fixes all of them together: level becomes cameraX, count becomes cameraY, and hintsEnabled becomes firefliesEnabled. The settings class, the code that loads preferences, and any other readers still need a look so that nothing refers to the old names. No arithmetic changes. That includes the existing check that compares leaf.y - endY against screenHeight - endX. A test should confirm that leaves respawn at the same positions in both orientations, and that turning the toggle still hides the leaves and stops them moving.